The click handler that launches the camera is hard to read and review. Its constructor and method parameters and local variables have meaningless names such as paramActionView, str1, str2, localFile1 and localIntent. The "storage not mounted" message is looked up by a bare numeric resource id, so nobody can tell which text is shown. I want the handler to use descriptive names and refer to that message by its named string resource. Behaviour must stay exactly the same, so it is safe to review alongside the similar cleanup of the form-building code.

Today onClick reads the external storage state. If the state equals "mounted", it builds a path under the external storage directory, "Android/data/<package>/files/camera.jpg", and creates the parent folders and an empty file when the file is missing. An IOException is only logged and the camera still starts. The handler then logs the path, wraps the file in a Uri, and starts an "android.media.action.IMAGE_CAPTURE" intent with an "output" extra, using request code 1. In any other state it shows a cancelable dialog whose message is the string for 2131165372 followed by the state, and returns. Nothing here is functionally wrong. The issue is that names like str1, str2 and localFile1 say nothing about their roles, and the numeric id hides which text the dialog shows.

I am renaming, not restructuring. The parameters become actionView and view. The locals become storageState, storageDir, photoPath, photoFile, photoUri and intent, and the caught exception becomes e. The constructor assignment stays as this.actionView, so the field and parameter sharing a name is harmless. I could also pull the path building into a helper or swap the literal "mounted" for a constant, but either would change the shape of the code or invite behaviour questions, and I want this pass to read as a pure rename. I am doing the same kind of cleanup in the form-building code, where numeric drawable and colour ids become named resources.

The one risky change is replacing 2131165372 with R.string.storage_not_mounted. That name still needs a check against the generated resources. It must resolve to the same string the numeric id pointed to, or the dialog text silently changes. Everything else is local to the method. The existing comments about the reused path, request code 1 and the logged-only IOException still describe the code and should stay as they are.

A test should pin the observable behaviour so the rename is provably neutral. When storage is not mounted, the dialog message should be the resource string with the state appended, and no activity should start. When storage is mounted, the test should check that the missing file and its parent folders are created. It should also check that the started intent has the IMAGE_CAPTURE action, that its "output" extra is the Uri of the camera.jpg path, and that the request code is 1.